The self-exclusion confirmation dialog no longer builds against the shared feedback components. The FeedbackViewModel, header, interaction, user-action and dynamic-content types now use different parameter names. Other feedback screens, such as the user-consents popup and the generic FeedbackManager dialog, are being brought in line with those names. This screen needs the same update so the module compiles again. The dialog's title, icon, accept and cancel behaviour, and custom password content must stay exactly as they are.

The confirmation builder creates a FeedbackViewModel inside the factory lambda. That way the dialog and the inflated ViewConfirmSelfExclusionBinding share one password LiveData. The builder still uses the old argument names: header, description, interaction, text/action, secondaryAction, dynamicContent, bindDynamicContentView and customBottomMargin. Those names no longer match the feedback types, so the call has to move to the current ones. Those are feedbackHeader, feedbackInteraction and feedbackDynamicContent on the view model. FeedbackHeader takes body, and both FeedbackUserAction variants take title and onAction. FeedbackInteraction takes secondaryActions, and FeedbackDynamicContent takes contentViewProvider and minContentHeight.

I'm keeping the change to parameter names only. The accept lambda still calls selfExclusion.confirm with confirmSelfExclusionViewModel.password.value, and cancel still calls selfExclusion.cancel(). The body stays UIText.gone(), and the dimension value stays UIDimen.Raw.Number(0f). The old name customBottomMargin and the new name minContentHeight don't obviously mean the same thing. Other call sites pass 0f under minContentHeight too, so I keep 0f. Still, the layout should get a quick visual check.

One catch is that the names aren't uniform across wrappers. In the consents screen, FeedbackDependencies takes header, interactions and dynamicContent. In FeedbackManager, FeedbackViewModel takes feedbackHeader and feedbackInteraction. So I follow the FeedbackViewModel signature here and don't copy the other file's names. A build of this module is the main check. A test should then confirm that the primary action hands the current password to confirm, and that the secondary action calls cancel.